The account security screen shows its three rows (password, e-mail, phone) with no values. It also always offers "Change password", including for accounts that have no password. The screen does not know the account's bindings.

The screen should read the account's bindings. The e-mail and phone rows should show what they are bound to. An account without a password should see a "Set password" row that opens the account binding flow. Accounts with a password keep "Change password".

This matters because users need to see which e-mail and phone their account uses, and to be able to add a password when they have none.

Today `composeContent` calls `AccountSecurityContent` with only four callbacks. Every row is passed an empty value because the screen has no state. Back goes straight through `requireActivity().onBackPressedDispatcher`. The e-mail row calls `EmailVerificationFragment.show` with `EmailVerificationType.Binding` inline. The phone row builds a throwaway `LoginNavigator()`. The view model bound for this screen (`AccountStateViewModel`, binding 7) already holds the user repository, but it has no state and no flow, so nothing ever reaches the rows.

My plan starts in the view model. It gets a state flow of password, e-mail and phone bindings, read once from `userRepository.fetchBindings()`. A failed read leaves the bindings unknown. The fragment then gets it with `hiltViewModel` and collects `uiFlow` with `collectAsStateWithLifecycle`. `AccountSecurityContent` takes the state and an `onSetPassword` callback. It shows "Set password" only when `state.password?.bound == false`. An unknown password therefore still shows "Change password", which avoids wrongly prompting users when the read fails. The e-mail and phone rows show `label.orEmpty()`.

For the callbacks, `AccountSecurityActions` already dispatches cases 0 to 3 for this screen. I'll route Back, Set password, e-mail and phone through it, each wrapped in `remember(this)` so recomposition doesn't allocate new lambdas. That is better than keeping ad-hoc lambdas alongside it. Two fixes inside `AccountSecurityActions` are needed. Case 0 should use `fragment.activity?.onBackPressedDispatcher`. Case 1 should add `AccountBindingFragment` through `addFragment` on the activity's `supportFragmentManager`, tagged "AccountBindingFragment".

The e-mail opening moves into `LoginNavigator.openEmailVerification`, so the fragment drops its e-mail imports. The fragment keeps one `loginNavigator` property for cases 2 and 3; I still need to check that `AccountSecurityActions` reads it from there.

The tests should open the screen from My profile, then Privacy settings. For an account with no password, they should pin that tapping "Set password" adds an `AccountBindingFragment`. For an account with a password and e-mail, they should check that the e-mail row shows the address and the password row reads "Change password".